On the call history screen for a single peer, several things go wrong. A call that lasts exactly one hour or exactly one minute gets the wrong duration format, because the exact boundary value is not counted as a full hour or minute. The peer number label can stay hidden even after the history header is filled in. Tapping the call, email or contact buttons while the contact lookup is still running in the background can act on half-updated contact state. Durations should read correctly at the boundaries, the number should always be visible, and the buttons should always act on a settled contact lookup.

The duration formatting takes a length in seconds and splits it into hours, minutes and seconds in num, then picks a format string id. Right now it uses len > 3600 and len > 60. So a call of exactly 3600 seconds skips the hour branch and goes on to the minute branch as 60 minutes. A call of exactly 60 seconds skips both and shows as 60 seconds. The fix is simply to make both comparisons inclusive, len >= 3600 and len >= 60. Then 3600 becomes one hour, zero minutes and zero seconds with the hour format, and 60 becomes one minute, zero seconds with the min_sec format. A test should pin exactly 59, 60, 3599 and 3600 seconds, plus the existing 3725 and 125 examples in the comment.

After historyTitle.setText(resTitle), peerNumber is never made visible in the code I'm touching, so it can stay hidden depending on its initial state or on an earlier branch that hides it. I'll set peerNumber to VISIBLE right there, before the hasContact branching. I should still check whether some later path deliberately hides it again, for example when there is no number. If so, that later call still wins, which is fine.

The bigger issue is shared state. loadInBackground runs on a loader thread. It assigns hasContact and isCloudContact, and probably emailList and the phone type data, while doing the shared-contact lookup and the provider lookup. The click listeners for callButton, the email button and contactButton read those same fields on the UI thread. A tap during the lookup can see hasContact already true while isCloudContact or emailList is still stale. That can send the user to the wrong dialog or activity.

I'll put the whole lookup block in loadInBackground under synchronized on CallPeerHistoryFragment.this. Each listener body also synchronizes on the same monitor, so a click sees either the state from before the lookup or the state after it. I keep MotDBUtils.getCallLogsForNumber outside the lock so the call log query doesn't block the UI any longer than needed. The cost is that a click during the lookup blocks the main thread until the lookup finishes. That is acceptable only if the lookup is short, so I should check how slow sharedContactLookUp can get. Making the fields volatile was an option, but it wouldn't make the several related fields consistent with each other, so the lock is the better fit.

For tests, beyond the duration cases, I'd check that a click during a slow lookup waits and then sees consistent hasContact, isCloudContact and emailList. I'd also check that peerNumber is visible once the header is populated.